The parsers configure the lexer through TokenWriter.writeFor using a mix of unrelated argument kinds. These include LexerState.INITIAL, WriteMode.BEGIN/END, CssStopTokens.DEFAULT and TokenClass.IGNORABLE. The parsers should name their lexing context one consistent way, so that setup is uniform and easier to follow.

Right now DeclarationParser.parseDeclarations calls TokenWriter.writeFor with LexerState.INITIAL, both at entry and in the finally block that resets the lexer after each declaration. Each parser passes its own kind of value. SelectorParser uses WriteMode, CssParser uses CssStopTokens, and RuleParser passes TokenClass to skipAll. Because of that, TokenWriter has to accept several unrelated argument kinds for one job, and the call sites are hard to compare. I'm moving everything to a single TokenContext. Declarations get TokenContext.CATALOG. The stylesheet and block rules get INFO. The attribute selector gets APPEARANCE and END. I'm changing both writeFor calls in this file, because the finally path has to restore exactly the state used at entry. The recovering branch, which includes the RECOVERY token, stays the same.

The other files change together with this one. RuleParser relies on a skipAll(tokenizer, TokenContext) overload that calls writeFor and then turns strict mode off. The old overloads probably become dead code and need a look before I remove them. A test should check that the lexer is left in the same state after parsing a declaration block, with and without recovery. It should also check that rule blocks still skip unread text.